A guest who opens a company page can't subscribe to that company's vacancy alerts. Without a logged-in account there may be no e-mail at hand, and the API calls for checking and creating a company alert insist on a non-null e-mail. Guests and logged-in users should both be able to subscribe and check their subscription.

In the Retrofit interface, both `checkCompanyHasSubscription` and `makeAlertByCompany` take a non-null `email: String` query parameter. The caller's e-mail is probably nullable: it's absent for a logged-in user whose account already identifies them, and only filled in when a guest types one into the alert form. Because of that, call sites either can't compile cleanly against a nullable value or have to force a placeholder. I'm making the parameter `String?`. Retrofit omits a `@Query` whose value is null, so the server gets no `email` key at all rather than an empty string. That's better than sending "" or splitting each call into two overloads.

The callers in the company screen and its view model still need a look so they pass the nullable e-mail straight through. A test should open company 1001 as a guest, subscribe with "guest@example.com", and then confirm `checkCompanyHasSubscription` returns true for that e-mail.